The tag-wrapping layout in the UI view package has been renamed from AutoLinefeedLayout to AutoLinefeedLayoutView, so the panorama class list adapter no longer compiles. It needs to reference the renamed class so the build succeeds and the panorama tag rows keep rendering and wrapping as before.

PanoramaClassAdapter imports com.velvalix.app.ui.view.AutoLinefeedLayout. When it binds a row, it casts the view found at R.id.feedLayout to that type, and the comment there notes that recycled rows are cleared before new tags go in. The class now has the name AutoLinefeedLayoutView, so the old import and the cast no longer resolve. The fix is to update the import and the cast to the new name. The binding logic stays the same. I keep the explicit cast instead of switching to a plain ViewGroup, because the other users, ProductTypeAdapter and PanoramaSecondTypeListView, keep the concrete type too.

Other places probably still need a look. Any XML layout that declares the old fully qualified class name for feedLayout would fail to inflate at runtime, or the cast would fail, even after the Java code compiles. A test should inflate the panorama class row, bind an item, and check that feedLayout is an AutoLinefeedLayoutView. It should also check that rebinding a recycled row leaves only the new item's tags.